The clip delegate factory types its coroutine scope dependency as `m0`, an opaque name that tells a reader nothing about what the seventh provider supplies. The same opaque name appears wherever a scope is injected in the clips and stories wiring. The scope should be referred to by its real kotlinx.coroutines name, `CoroutineScope`, everywhere it is injected. Readers and reviewers can then see what is passed into ClipDelegateController, and the wiring stays type-checked against the real API.

DelegateFactory holds seven providers. On each get() it pulls one value from each and passes them positionally into a new ClipDelegateController. The last one is a `Provider<m0>` stored in the field `dispatcher`, and its value goes in as `scope`. The comment notes that the arguments all differ in type, so a reordering mistake fails to compile. That guarantee only helps a reader who can tell what each type is. `m0` gives no hint that this is a coroutine scope, and the field name `dispatcher` makes it more confusing.

The fix is to spell the type as `kotlinx.coroutines.CoroutineScope`: in the import, in the field declaration, in the local variable in get(), and in the constructor parameter. This goes no further than changing how the type is written. The argument order and the field names stay as they are. Renaming `dispatcher` to something like `scopeProvider` is tempting, but that is a separate cleanup. ViewModelInjector already uses `scopeProvider` as a field name, so the inconsistency can be handled later.

The rename has to be consistent across every injection site that mentions `m0`: ViewModelInjector, ClipsViewModelFactory, StoryPagerViewModelCreator, MultiFactory's case 3, and SwitchingProvider's case 0, plus whatever else references it. Some of those sites also implement `dagger.internal.b`, which needs the same treatment as `dagger.internal.Factory`. A build that compiles is the main check. A simple test should build DelegateFactory with a fake CoroutineScope provider and assert that get() returns a controller each time.